The payment screen tests each reach for helpers in PayTestSupport to do common test work: start the fake backend, read an alert dialog's message, press its OK button, read a toast, tap a list row, and poll until a condition holds. Other screen tests need the same things, but the helpers are tied to the pay activity package. The wanted outcome is one shared, backend-level home for these helpers so every screen test uses the same ones and nothing is duplicated.

Right now PayPasswordScreenTest statically imports alert and until from PayTestSupport and gets its fake server from PayTestSupport.backend(). CardInfoScreenTest, ConsultationPaymentScreenTest and BankScreenTest do the same, and some also use toast, alertOk and tapRow. None of these helpers is specific to payments: they read the latest dialog or toast, click things, and spin the looper until a predicate is true. Leaving them in a pay-only support class means non-payment tests would either copy them or depend on an unrelated package. I want them in com.melraro.backend.Sessions, next to Backend and Store, under clearer names: dialogMessage, confirm, toast, clickRow, waitFor, plus backend(). I keep them static so each call site changes only its import and the method name.

PayTestSupport stays for what really is payment-specific: login with a starting balance, settle, and list helpers like row, rows and text. Tests still call PayTestSupport.login and settle directly. Every other test that imports the old helpers has to be updated too, and the old copies should probably be removed from PayTestSupport so there is only one version. The behaviour must not change. dialogMessage has to return null when no dialog is showing, because waitFor(() -> dialogMessage() != null) depends on that. The existing assertions, such as the mismatch message "两次输入的支付密码不一致" and the stored secret "123456", should still pass as written.